The account screens are picked by an integer on the navigation item, but the sign-in and user profile screens pass bare numbers like 101, 103 and 104. These can silently drift from what the fragment factory expects. Callers should refer to the factory's own named screen values instead.

FragmentFactory already defines named values for the UserAccountActivity screens: sign-up is 101, forgot-password is 103 and password-changed is 104, with sign-in as the default. They are private, though. So SignInFragment hardcodes 101 and 103 when it builds the NavigationItemAsset for the sign-up and forgot-password buttons, and UserProfileFragment hardcodes 104 for the password-changed screen. If anyone renumbers the factory's values, those callers break with no compile error. They would probably just land on the default sign-in screen.

The simplest fix is to make the existing constants public and have the callers use them. I'd rather do that than add a separate enum or move the values into another class. The factory is what interprets extraInt, so it should own the values, and nothing else needs to change shape. SignInFragment needs a FragmentFactory import. UserProfileFragment probably needs one too, which I still have to check. The numbers themselves stay the same, so behaviour does not change. A quick test should confirm that each button still opens its expected screen.